The addon cache-key normalisation sits as a static helper inside BundleKt, a class that has nothing to do with addons. It should sit next to the Addon model, so the addon code that caches and fetches manifests can find it.

Today normalizeCacheKey is a @JvmStatic member buried in BundleKt, beside unrelated helpers for segment finding and header filtering. It trims the URL and splits it at the first '?'. It strips one trailing slash from the path and appends "/manifest.json" unless the path already ends with it. Then it re-attaches the query unchanged. The behaviour is fine. The problem is where it lives. I'll move it to a top-level function in the file that defines Addon, and keep its body exactly as it is. I'll also add a short doc comment saying it is the key an addon is cached and fetched under.

Callers that go through BundleKt will probably need their imports updated. Any Java callers would see a different static owner, so that needs a look. Tests should keep pinning the cases in the comment. "a/b/?q=1" gives "a/b/manifest.json?q=1", and "a/b/manifest.json" stays as it is. Only one trailing slash is removed, and surrounding whitespace is trimmed.